On the second step of the extraction request, the buttons that release the selected cameras, boats and plants do not release all of them. After a release, some rows still show as selected, and the user has to press the button again to clear them. Each release should reset every selected row in one go. The camera release should also confirm with the message "Se liberaron los Transportes" rather than the boats message it shows now.

Each release runs a Realm transaction. It queries live results, for example Camara rows with iEstado equal to 2, or Embarcacion and Destino rows with iEstado equal to 1, and walks them from index 0 upward, setting iEstado to 0. Those results are probably live inside the write transaction. When a row stops matching the query it drops out, the later rows shift down, and size() shrinks. A forward index then skips every other row, so only about half get reset. Walking from size() - 1 down to 0 fixes this. Removing the current element never moves the ones still ahead of the index. It is the smallest change and keeps the query and the transaction as they are. Copying the results into a plain list or using a bulk setter would also work, but that is a larger change than needed. I'll add a comment saying why the loop runs backward, so nobody turns it around again. Empty results are fine: the loop just doesn't run.

The camera release currently shows "Se liberaron las Embarcaciones", the same wording as the boat release. I'll change that message to "Se liberaron los Transportes". A test should select several cameras, boats and plants, release them, and check that no rows with the selected state are left. It should also check that the transports message appears.